The service test gets its application object through the AndroidX test helper, while the new URL interceptor test uses Robolectric's own runtime environment. Both tests should obtain the application the same way, so setup stays consistent and leans on Robolectric alone.

Right now the setUp in EcleanServiceTest assigns app from ApplicationProvider.getApplicationContext(). That call is generic, so the assignment to EcleanApplication compiles without an explicit cast. The interceptor test I am adding reads the application from RuntimeEnvironment.getApplication(). Since both tests run under RobolectricTestRunner, I want them to share that one approach. This probably also lets the AndroidX test core import go from the test sources, though whether the dependency itself can be dropped still needs a look at the build.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to EcleanApplication. If the manifest's application class were something else, the cast would fail in setUp. The old generic call would have failed in the same way, so nothing changes there. Only the two imports and that one assignment change. The test should still reach generatedComponent() and write the server preferences on the same instance the service sees.